The comment "like" and "unlike" calls for video and news comments are named with "Lick" instead of "Like", e.g. postVideoCommentLickCreate. The misspelling makes the API confusing to read and search for. These calls should be spelled "Like" everywhere, with behaviour unchanged.

In this activity, liking a comment puts the comment id into RequestParams and calls GeneralServiceBiz.postVideoCommentLickCreate. Unliking does the same through postVideoCommentLickCancel. In GeneralServiceApi those names sit on the Retrofit methods for the endpoints api/app/video/comment/like/create and like/cancel. The news pair, postNewsCommentLickCreate and postNewsCommentLickCancel, has the same typo. The URLs are already right, so only the Java identifiers are wrong. I rename them and leave the endpoints and request parameters alone.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one call, and every caller is inside the project. The rename touches GeneralServiceApi and probably the matching wrappers in GeneralServiceBiz, which still needs a look. The callers are this activity, WJVideoCommentListDialogFragment and WJNewsCommentListDialogFragment. A project-wide search for "Lick" should come back empty afterwards. The change is only a rename, so a successful compile is the main check. A smoke test that liking and unliking a comment still hit the same like/create and like/cancel URLs would confirm that behaviour is unchanged.